Several paths in the authentication client go silent or misbehave. When the system authenticator fails (cancelled, I/O or authenticator error), adding an account, fetching an OAuth token and refreshing a token only print a stack trace, so the caller's callback never fires. Refreshing asks for a different token type than fetching does, so the refreshed token does not replace the one callers use. Refreshing for an unknown email should report "Account not found". Account-removal listeners tied to activities that are not lifecycle owners are never cleaned up. Every request should end in a callback, and listeners should go away with their activity.

Right now, in the account-manager callbacks for adding an account, getting a token and refreshing a token, the catch of OperationCanceledException, IOException and AuthenticatorException only calls printStackTrace. A caller waiting on its TokenCallback hangs forever when no authenticator answers for com.pb.accounts. In refreshToken, getAuthToken is called with clientId as the token type, while fetchTokenForAccount uses packageName. The refreshed token therefore lands under a different key than the one getOauthToken reads. Also, AccountLookup.getAccountByName can return null for an unknown email, and that null goes straight into getAuthToken.

The fix in the implementation is small. Each of those catch blocks delivers a bundle with TokenCallback.KEY_ERROR_MESSAGE set to the exception text. refreshToken returns early with "Account not found" when the lookup gives null. It requests packageName as the token type, so both paths share one cache entry. For removal listeners, the watcher only hooks a LifecycleObserver when the activity is a LifecycleOwner. A plain Activity never unregisters, so its listener outlives it. I would rather not require callers to use AppCompat. Instead I'll register ActivityLifecycleCallbacks on the activity's Application for the non-owner case, and do the same teardown on destroy.

The existing refresh test encodes the old, wrong token types: token-1 under the app package and token-2 under client-1. I'll swap them. The caller's stale token-1 sits under client-1, and the authenticator's next token-2 sits under the package name, which is the type the refresh now asks for. The test then checks that token-2 comes back and that client-1's entry is gone after invalidation. I'll extend it with a refresh for another email, which must yield the "Account not found" message.

I'll add a test where the account-manager package is installed and an account exists, but no authenticator is registered for the type. It calls addNewAccount, getOauthToken and refreshToken, idles the main looper, and expects exactly three results, each carrying an error message. For the listener fix, the remove-listener test gains a plain Activity built through an ActivityController. Its listener is added, then the activity is paused, stopped and destroyed before removeAccount. The test should pin that only the AppCompat activity's listener fires. The other files touch the logger's always-on flag and the unbind-while-connecting cases, which probably need their own checks.